The date/time wheel picker listener implements a separate change-listener interface whose callback has an unreadable name. WheelView's own change notifications therefore don't reach the dialog. The listener should plug directly into WheelView's standard changed-listener contract so the dialog reacts when wheels change.

Today WheelPickerListener implements WheelChangeListener and overrides a native method with an unclear, unreadable name, taking a WheelView and two ints. It keeps a strong reference to DateTimePickerDialog. WheelView probably dispatches through its nested OnWheelChangedListener type and an onChanged callback, so a listener of the other type can't be registered as a change listener there. I'll switch the implemented interface to WheelView.OnWheelChangedListener and rename the override to onChanged, keeping the same parameter list.

I'm not adding an adapter that bridges the old interface to the new one. That would keep the odd method name around for no gain. The method stays native, so the native side that binds this method by name probably needs its registration updated to onChanged, and that still needs a look. I also need to check any code that references WheelChangeListener or installs this listener on the wheels. A test should confirm that scrolling a wheel calls onChanged with the old and new values and that the dialog updates.